Calling touch() on a connected session overwrites connectedAt with the current time. After that, the session's start time is lost, so anything showing session length or the time since connection gets it wrong. Activity should be recorded on its own, and connectedAt should keep the moment the connection began.

Right now ConnectionState.touch() writes System.currentTimeMillis() into connectedAt whenever the status is CONNECTED. It was meant as a liveness refresh, but it reuses the start timestamp for that, so every bit of activity pushes the session start forward. The fix is to write activity into lastSeenAt and leave connectedAt alone. I keep the CONNECTED guard so a late call after disconnect still does nothing. The doc comment has to be updated to describe this. Callers that read connectedAt as "last activity" probably need a look, because they would now have to read lastSeenAt instead.

The existing test currently asserts that connectedAt grows after touch(). I rename the test to say that touch records activity only while connected. After sleeping and calling touch(), it should check two things: connectedAt still equals the value captured when the session connected, and lastSeenAt is strictly later than that value.